Drawable, color and permission lookups across the app still go through the unclearly named helper `G.h_2`, and it is hard to tell from that name what it does. They should use the standard AndroidX compat calls so the code is readable and relies on the maintained library helper.

In the chat list adapter, when a row is flagged, the photo icon becomes visible and gets drawable 2131165374 from `G.h_2.getDrawable(context, ...)`. The padding on the time view is also changed. The other adapters and the audio screen follow the same pattern. They call `G.h_2.getDrawable`, `getColor` and `checkSelfPermission` with the same arguments as the `ContextCompat` methods. So `G.h_2` probably wraps those helpers, but I still need to confirm that it adds no extra behaviour before I swap it out.

My plan is a direct one-for-one replacement with `ContextCompat.getDrawable`, plus the import. I will leave the raw resource id alone to keep this change narrow. The visibility and padding logic stays as it is. Once every caller has moved over, I should check whether `G.h_2` has any callers left. A test should confirm that a flagged row still shows the expected icon.